In the cluster marker renderer, the local that holds the driver badge's background tint is called `colorStateListValueOf`. That name echoes the factory call instead of saying what the value is for. Give it a name that states its purpose, so the marker-rendering code reads clearly. Behaviour must not change.

The renderer sets the driver name on `driverBinding.textView`. It then builds a `ColorStateList` from the color resource of the driver's status, using `ContextCompat.getColor` on the root view's context, and passes it to `setBackgroundTintList`. The variable holding that list is named `colorStateListValueOf`, which only repeats the call that made it. The value is the tint for the name badge, so I'm renaming it `badgeTint`.

This is a naming cleanup only. The expression, the call order and the `iconGenerator.setContentView` and `makeIcon` steps after it all stay as they are. I could inline the value into `setBackgroundTintList`, but a named local keeps that long line readable. The variable is used only on the next line, so nothing else in the file needs to change. No new test is needed. Existing rendering checks, if there are any, should still show the badge tinted by driver status.